Callbacks in app.core return a project-local unit value, Unit2.INSTANCE, where Kotlin callers expect the standard kotlin.Unit. Values coming out of these Function1 lambdas and suspend-style methods therefore don't compare equal to Unit. A caller that checks for Unit, or that hands the result on to Kotlin code, sees a foreign object. All of these no-result returns, including the casts of incoming "no value" arguments, should use Kotlin's own Unit so these paths interoperate cleanly with Kotlin.

StateMapper29 dispatches on kind. Several branches do nothing useful and return Unit2.INSTANCE: cases 20, 21, 24 and 25. Two other branches, case 9 and case 19, cast their incoming argument to Unit2 and then ignore it. Case 9 returns Keys.INSTANCE, and case 19 builds an EmptyListState from EmptyList2.INSTANCE. The trouble is that Kotlin callers pass and expect kotlin.Unit. So the result is the wrong object, and the cast in cases 9 and 19 probably throws a ClassCastException as soon as a real Unit arrives.

My fix is to import kotlin.Unit and use it in both places: the casts and the returns. I could keep Unit2 and bridge it with a conversion at each call site, but that would leave two unit types in circulation. Switching at the source is simpler and matches what the rest of the package needs. Because the cast variables are never read, changing their type only changes what the casts accept. The other branches stay as they are, and kotlin.NoWhenBranchMatchedException is still imported.

The same swap is needed across many classes, including NoOpListener2, UnitSupplier, ComposeInvoker, ValueHandler, ShowController and NoOpDataAdapter. The Kotlin EventSyncSession needs it too, where the value is written as plain Unit. Any remaining Unit2 references, including doc comments that still mention Unit2.INSTANCE, still need a look.

A test should call StateMapper29 with kinds 9 and 19 using kotlin.Unit and confirm there is no cast failure. It should also check that kinds 20, 21, 24 and 25 return an object identical to Unit.INSTANCE.